The security plugin has no data tiering support. Index sets cannot be configured as hot/warm tiers, there is no way to manage a warm tier repository over the REST API, and nothing performs rollover between tiers. Operators want this wired in so tiered index sets work out of the box.

SecurityPlugin returns its modules as a fixed list: IlluminateModule, ArchiveModule, ContentUIModule, ContentPacksModule and the others. None of them binds anything for data tiering. So even once the tiering classes exist (the warm tier repository resource, the rollover job and rollover factories, and the hot/warm index set config subtype), Guice never sees them. Their assisted-inject factories would then fail to resolve, the REST endpoints would not be registered, and Jackson would not recognise the hot/warm config type.

I am collecting those bindings in a new DataTieringModule and adding it at the end of the module list. I am not scattering them into an existing module like ArchiveModule, because that keeps the feature self-contained and matches how every other feature is added here. Order in the list probably does not matter, but I should still check that no other module already binds the same factories or registers the same subtype name. A test should start the plugin's modules in an injector, check that RolloverJob.Factory and Rollover.Factory resolve, and check that an index set config with the hot/warm type deserialises.